Many classes across the modules, including the CommonTitleBarStubBinding data-binding class, still import com.nd.sdp.imapp.fix.Hack and hold a dead reference to it in a constructor block that never runs. That ties every module to the fix library for nothing. The Hack dependency should be gone from all of these sources, with no change in behaviour.

The CommonTitleBarStubBinding constructor wires up its OnClickListener callbacks and calls invalidateAll(). Then it runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time and class-reference link to com.nd.sdp.imapp.fix.Hack. The same block appears in beans, enums, DAOs, exceptions and view-model bases across several packages. I want the fix library out of these modules, so every one of these references has to go. Leaving a single class behind would keep the dependency alive.

The clean fix is to delete the dead block and its import, and leave the rest of each constructor exactly as it is. In this class that means the callback setup and invalidateAll() stay in the same order. Some constructors end up empty, and I keep them rather than drop them. That matters for cases like the private constructor in UserInfoTeacherUtil, where deleting it would make the class instantiable. After that I still need to search the whole project for any leftover Hack references before the build dependency can be removed. A compile of every module without the fix library on the classpath is the check that pins this down.